The intent helper's public methods, startServiceSafely and the sendBroadcastSafely overloads, mark their parameters with single-letter annotations imported from b.b, @L and @N. Nobody reading a signature can tell what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints either. The parameters should carry the standard AndroidX nullness annotations instead, so that the contract is readable and tools can check it. Each method's behaviour should stay exactly as it is. The same cleanup is wanted across the other classes that use these b.b markers.

Today every parameter in this class except the boolean ignoreException flags is tagged @L or @N from the b.b package, and I can't tell what those names mean from the names alone. The usage makes it fairly clear, though. @L sits on the Context and Intent arguments, which the methods need in order to do anything. @N sits only on receiverPermission in the three-argument sendBroadcastSafely, and a receiver permission is normally optional. So I read @L as non-null and @N as nullable, and I will swap them for androidx.annotation.NonNull and Nullable. The annotations change, but the meaning of each signature does not.

I am keeping the annotations rather than deleting them, because deleting them would throw away the nullness contract. Inventing a local annotation would also be wrong, because tooling only understands the standard types. Nothing else in the class moves. The PatchProxy.proxy guards, their numeric ids, the parameter and Class arrays, and the delegation from the two-argument startServiceSafely to the three-argument version with true all stay the same. Only imports and annotations change.

The same mapping has to hold in every file that imports from b.b, and the other single letters need their own mapping. @fa on a public static helper reads as VisibleForTesting. @z("mEnable") on a map reads as GuardedBy, since it carries a lock name. Another class already imports androidx.annotation.RestrictTo, so the AndroidX annotation artifact is probably already a dependency, but I should confirm that for every module I touch. After the sweep I need to check whether anything still imports from b.b, and whether those types can be dropped.

Runtime behaviour does not change, so the test is mainly that everything compiles and that lint's nullness checks now see the contract. Kotlin callers need a look. Once the annotations are recognised, a caller that passes a nullable Intent, or treats receiverPermission as non-null, may start getting errors or warnings. Any existing tests of SafeIntentSender should still pass unchanged.